Tests that log in through the shared test helper get the main screen back while it is still starting the session, with its progress dialog up. The tests then race that loading. The helper should hand back the main screen only once it has loaded, so tests built on it behave predictably.

Right now `logIn` types the identifier and password, sets the remember checkbox, clicks login and returns whatever `follow` yields for `MainActivity`. At that point the main screen has probably just launched and is still showing its progress dialog while the session starts. Callers that look for dialogs with `ShadowDialog.getLatestDialog()`, or read `loads_list` at once, may hit the loading dialog or a view that doesn't exist yet. I'll have the helper `waitFor` "the session start" until `MainActivity.getProgressDialog(main)` is no longer showing. Waiting on that specific dialog is better than a fixed idle period, and better than asking every test to wait for itself.

Other tests still need tightening. The document-type prompt should be picked out by its `edt_other` view instead of taking the latest dialog. The loads refresh should wait until no dialog is showing. `openLoad` should fetch the list inside the wait and tolerate it being null. `AlertTest` probably no longer needs to preset the `Constants` co-driver flags. A test should pin down that the main screen `logIn` returns has no progress dialog showing.